The in-app update check can fail in two ways: the server refuses the request because the version string is invalid, or the server cannot be reached at all. In both cases the user should see a short message explaining why, whatever the calling screen does with the failure. No test guards this today, so it could quietly break.

The existing tests in UpdateApkPresenterTest only check how askedRelease maps sub-types to release labels. Nothing exercises getUpdateApkUrl on its failure paths. I want one test that walks through both. First it calls getUpdateApkUrl with the version "abc" while the test server is running and expects the toast "版本号不正确". Then it stops the server, asks again with "1", and expects "网络连接失败". I give the presenter a BaseNet whose onRequestSuccess and onRequestFaild do nothing. That way a passing test proves the presenter raises these toasts itself rather than relying on the caller. The third argument stays null and the last stays 23, as the presenter accepts them.

The request is asynchronous, so reading the toast straight away would be flaky. I poll instead, with the await/Condition helper that ServerTest probably provides, until ShadowToast.getTextOfLatestToast equals the expected text. I wrap that polling in a small awaitToast helper so the two checks read cleanly. Only the latest toast is checked. That works because the two messages differ, so the second wait cannot be satisfied by the first toast. Calling server.stop() in the middle of the test assumes ServerTest starts a fresh server for each test, which still needs a look.